Fields that are marked for both joining and transition currently only go through the transition step during the deep walk, so joined values never get filled in. Every such field should be joined first and then transformed, so results come back fully populated.

Right now deepTransition looks up EasyJoinMetaData for the result's class and, for each entry in getJoinAndTransFields, calls only processTransition before walking nested fields. processEasyJoin exists in the class, but it is marked as not called anywhere in it. So the join part of a join-or-transition field is skipped, and any transform that depends on the joined value works on an empty or stale field.

The simplest fix is to call processEasyJoin(result, field, mode) right before processTransition inside the same loop, with the same mode. Join has to come first so the transition sees the joined data. Once it is wired in, the "not called" comment goes, and the method doc should say join, then transform, then walk. Null results still return early. I still need to check that processEasyJoin handles fields that only carry a transition annotation without failing. A test should pin down that a field marked for both gets its joined value and that the transformed output reflects it, on a nested object as well.